On the login screen, the locale button should open the country (locale) choice on top of the sign-in. The login screen must stay open underneath, so the user can pick a country and come back to where they were. This needs a test that pins the behaviour down, so later routing changes cannot quietly break it.

The login screen tests cover three cases: a phone number and password that go home, a wrong password that shows the error panel and stays, and the notification set-up item for a new user. Nothing covers the locale button. Routing for "com.garrorio.evromex.ACTION_SELECT_LOCALE" now depends on the context in ActionRouter. From LoginLegacyActivity or LoginCodeGrantActivity it defers to the normal handling. From any other activity it completes without starting anything here, because SelectLocaleActionHandler opens the selection with the sign-in below it. That split makes it easy for the login path to regress unnoticed, so I want a test on this screen.

The test launches the screen through "com.garrorio.evromex.ACTION_START_LOGIN" with settleMillis 0 and clicks ViewIds.fourthAction, which I take to be the locale button. It then asserts that the next started intent carries the select-locale action and that the screen is not finishing. I check only the action, not the flags, because the sign-in stays below rather than being restarted. I also extend the class doc to mention the new case.